In CartActivityTest, two tests, listsTheCartChangesQuantitiesAndPaysTheTotal and aRowBoundAgainKeepsItsLineTotal, each repeat the same four-line setup. Each one adds two Apples at 120 and one Banana at 60 to user 1's cart, saves USERID 1 in shared preferences, and starts the activity. Because of this copy-paste, changing the fixture means editing every copy, and the copies can drift apart without anyone noticing. I want this shared "signed in with Apple and Banana in the cart" setup written in one place. Test behaviour and assertions should stay exactly as they are.

Right now both tests call api("cart/add", …) twice: product 1 at price 120 with quantity 2, and product 2 at price 60 with quantity 1. Then they save "USERID" as "1" through EventureSharedPerence.getInstance(RuntimeEnvironment.getApplication()) and call start(), which builds and sets up CartActivity with Robolectric. The lines are identical in the two tests. The setup is the only real duplication here. Everything after it except the cartlist lookup differs from test to test and should stay where it is.

I'll add a private helper next to start() that does this setup and returns the started CartActivity. It declares throws Exception because api does, so the tests' throws clauses stay as they are. I'm not moving this into a @Before, because the other tests in the class probably need an empty cart or a signed-out user, and a shared setup would break them. A helper keeps it opt-in. A short doc comment on the helper should spell out the fixture, "two Apples at 120 and one Banana at 60", so a reader can check expected values like "240" without opening the helper.

The order has to stay the same: seed the cart, then save the user, then start the activity. That way onCreate sees a signed-in user with items already in the cart. No other code has to change. The same tidy-up is going on elsewhere, where the date formatting in the subcategory tests moves into a shared today() helper. The existing assertions are the check that nothing changed: the row order Apple then Banana, the "240" line total, and that a rebound row keeps its total. I'm not adding new tests, since behaviour should be identical.